On the ZendaVo card activation screen, the continue button and the QR icon do the wrong thing. Continue only shows a short toast with the entered number and never activates the card. The QR icon acts like a back press and never opens the scanner. Users cannot activate a ZendaVo card from this screen. Continue should activate the card, the QR icon should open the charging-card QR scanner, and back, the profile-requirement prompt and the success path should keep working.

`ActivateZendaVoContent` passes every callback after `maxLength` to `ActivateZendaVoScreen` by position, and the comment says the order must match the screen's parameters. It does not. Mapped onto `onProfileRequirementsUnmet`, `onBackClicked`, `onEnterCodeClicked`, `onQrCodeIconClicked` and `onZendaVoActivated`, the Toast lambda lands on the continue button and `onBackPressedDispatcher.onBackPressed()` lands on the QR icon. That explains both symptoms. Reordering the arguments would not fix it, since none of them activates the card or opens the scanner, so I will name every argument.

The continue handler then calls `activity.viewModel.activate(cardNumber)`. The view model launches `ActivateZendaVoAction` in `viewModelScope`. It moves the state through Loading to Activated or Failed. An incomplete profile sends the card number on the profile events instead, and a null profile still goes on to activation. The QR icon calls `ZendaVoActivationAction(activity, 1)`, whose case 1 starts `QRScannerActivity` with the charging-card extra. For that, the action becomes a plain `Function0`, and `loadingDialog` becomes a `@JvmField` so the Java class can reach it. The requirement callback now calls `showRequirementDialog` with the incomplete-profile body string. The toast goes away, along with its import.

A test should pin down that continue reaches `activate` with the typed number. It should check that the QR icon launches the scanner rather than going back. Back should still finish the activity, and success should still reach `onZendaVoEnabled`.